When the splash image fails to load, getNiceSplashScreen only prints the stack trace. It then builds a SplashScreen with no image, and that screen has nothing to show. Callers should get a clear failure with the original cause whenever no image is held. A drawing failure after a successful load should still just be printed.

Today getNiceSplashScreen starts with splashImage as null and loads the image inside a try block. It then draws "jjdh" twice with FontTools.draw and catches any Throwable, printing it and going on. If the failure happens before splashImage is assigned, the constructor receives null, and the problem probably shows up later and further away, with the real cause already lost to stderr. The existing doc comment promises to continue with "whatever image is held", so the sensible split is this: when an image is held, keep printing, and when none is held, pass the failure on.

I check splashImage for null inside the catch and throw an IllegalStateException that wraps catched, so the cause stays attached. I prefer this over rethrowing every Throwable, because a font or drawing error on a loaded image still leaves a usable splash. If the image loads but graphics creation or drawing fails, splashImage is non-null and we keep the current behaviour. The doc comment needs the extra clause. A test should pin down two cases: a failed load throws with the original cause attached, and a failed draw on a loaded image still returns a screen.